The navigation bar and related shared components take different parameter names on different screens. One screen says title, another btnTextSubmit, another actionLabel, another rightIconTwo. The names should be consistent so that screens read the same way and new screens are harder to wire up wrongly.

In the reward QR scan screen, NavigationBar is called with title, onClickBtnLeft, rightIconTwo, isRightIconProgressBar, isRightIconTwoEnabled and onClickRightIconTwo. Other screens pass the same concepts under different names, such as btnTextSubmit, onClickSubmit, actionLabel and onClickAction. Each screen describes the text action on the right of the bar in its own words. The shared components are being moved to one naming scheme: screenTitle, onClickBack, rightText, isLoadingRightText, isEnabledRightText and onClickRightText. Each call site has to follow. Here I keep the behaviour the same. Back still calls onClickBack only when isLoading == false. The right button still shows progress when isLoading == true, is enabled only when isLoading == false, and still calls requestCameraPermission.

The view model's LiveData is read through getReward() rather than the reward property. This matches getStores() on the receipt screen, so I have to check that RewardUseScanQRViewModel exposes getReward(). The null-loading behaviour must stay as it is: a null isLoading keeps both back and scan disabled. A UI test should confirm that taps do nothing until loading is false.